Parameter and local names in the medical-letters view model are capitalised and misspelled: `LetterITem`, `LetterItem`. The subscription result in `fetchLetter` is also called `LetterITem`, even though it holds a disposable and not a letter. These names read like types, break Kotlin naming conventions and mislead readers. I want them renamed to accurate lowerCamelCase names, with no change in behaviour.

Right now `mapLetterItem`, `onItemLoaded` and `postState` take parameters named `LetterITem` or `LetterItem`. Inside `fetchLetter`, the value returned by `subscribe` is stored in a local `LetterITem` and then passed to `addDisposable`. The capitalised names look like class references. The local is the worst case, because it suggests it holds a letter when it is really the subscription handle. I'm renaming the parameters to `letterItem` and the local to `disposable`, since that is what gets registered with `addDisposable`. This is a pure rename. The Rx chain (observable, flatMap through the mapper, subscribe with `onItemLoaded` and `onLoadError`) stays as it is. So does the state built in `postState`: `isLoading = false` plus the letter item. Because the three functions are private and the local is scoped to `fetchLetter`, nothing outside the class depends on these names. Positional callers such as the method references are unaffected.

While I'm at it, I'm applying the same kind of cleanup in related screens. In the fragment, the decoded bytes become `pdfBytes`. In the claiming step, the dialog shown when loading finishes is named for what it actually shows, and the camera-permission variable no longer says it checks write storage. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.